The aerial rockets client controls only work on Forge. The class hangs off Forge's client event bus for key registration, client ticks, and keyboard and mouse input, so on a Fabric loader none of the missile keys exist and nothing ticks. We want the same controls on Fabric: the eight bindings with the same names, default keys and category, and the same fire, cycle, countermeasure and help behaviour. Vanilla bindings on a shared key should still be swallowed while piloting. Players on Fabric currently cannot use the addon's weapons at all.

Today this class is an annotated Forge event subscriber. `register` takes a `RegisterKeyMappingsEvent` and builds eight `KeyMapping`s: fire on Z, target on M, seeker on G, fire mode on N, smart countermeasure on period, flares on V, chaff on comma, help on F6. All are keyboard keysyms in "key.categories.aerial_rockets". It loads `HomingClientPreferences` and then registers each one on the event. Three subscribers drive everything else. `clientTick` calls `tick` only in the END phase. `key` forwards to `handleKey` and ignores the result, so keyboard events are never cancelled. `mouse` cancels the Forge event when `handleMouse` returns true. The rest of the class uses the game's client, player, options and key-binding members directly.

None of this exists on Fabric. The Forge annotations, event types and `Dist` marker are loader-specific, and the member names the class calls are not the ones this build resolves. The Fabric build refers to the key-binding type as `class_304`, the client as `class_310`, the input-type enum as `class_3675.class_307`, and the entity as `class_1297`, with matching `method_*`/`field_*` members. What those names are is not clear from the names themselves, but they are what the Fabric side compiles against, so I'll use them throughout. The same change is going through the sibling screens and `RocketHud`, whose render subscriber goes away in favour of being called from the HUD render callback.

I'll keep the class logic intact and only swap the loader seam. `register` loses its parameter and calls `KeyBindingHelper.registerKeyBinding` for each binding, in the same order, still after the preferences load. That keeps the promise that preferences exist before the first tick. I considered keeping thin event-shaped entry points here, but Fabric has no equivalent of these annotated subscribers. So I'll drop `clientTick`, `key` and `mouse` outright and leave `register`, `tick`, `handleKey` and `handleMouse` as the public surface for whatever loader glue calls them. `keyLabel`, `aircraftContext`, `actions()` ordering and the bit layout stay exactly as they are, because the pendingActions bits and `available` both depend on array order.

The callers are the main thing left to check. Something on the Fabric side has to call `register` once during client init. It has to call `tick` exactly once per client tick; the old END-phase filter was what guaranteed a single run, so the replacement should hook the end of the tick. The keyboard and mouse hooks need to feed `handleKey` and `handleMouse` with the window handle. If the mouse path is to keep its old behaviour, its true return must cancel the click. The keyboard path previously ignored the result and relied on draining vanilla bindings instead. That wiring lives outside this class and still needs a look, probably in the client entrypoint and some input mixins.

A few edge cases carry over unchanged and should stay that way. A fire release is handled before the context check, so `heldFire` and `coordinateFireLatched` clear even after leaving the aircraft. Mouse matching goes through the button-match call with a scan code of 0. The vanilla-binding swallow loop still clears the pressed state and drains clicks on every option sharing the key. `drainKeys` still assumes `fireMissiles` was set, and `keyLabel` still returns "--" before registration.

Tests should pin down several things. After `register`, the eight bindings exist with the listed defaults and category, and `keyLabel` maps each control name to its key text. Before `register`, `input` returns false and `keyLabel` gives "--". Once the tick hook is wired, `tick` should run once per client tick, a help press should open `MissileHelpScreen` and clear pending actions, and a mouse fire press while piloting should not reach the vanilla attack binding.